The server's IIOP profile holds only the host, port, GIOP version and code sets. IOR interceptors registered through ORBInitializers have no chance to add their tagged components to it. Interceptors that depend on publishing components in the server's object references therefore cannot work. The profile should carry those components.

Today getServerIIOPProfile makes sure a listener exists, takes its port, and returns a new Profile. That profile is built from the ORB's server host, its highest GIOP minor, an empty object key and the code set component info. The interceptor machinery now runs ORBInitializers and keeps the IOR interceptors they register, but nothing asks those interceptors to contribute anything. The profile the server publishes is therefore missing whatever they would add.

My plan is to build the Profile as before, keep it in a local, and hand it to the ORB's interceptor manager so the manager can establish components on it. I cast that manager to com.ibm.rmi.pi.InterceptorManager and call establishComponents. Then I return the same profile. Doing it here rather than in each caller keeps every server profile consistent. The establishComponents method on the manager still needs writing, and it should probably do nothing when no IOR interceptors are registered. The javadoc has to mention the components. A test should register an IOR interceptor that adds a component and check that the returned profile carries it. It should also check that the profile is unchanged when no interceptor is registered.